The news feature currently has no pages of its own. An event can publish several news feeds, and the news section should show one page per feed, each listing that feed's articles. That page needs pull-to-refresh and an empty-state message, matching how other paged guide features behave.

Right now NewsFeature is a plain AbstractFeature that only carries id, type, name, icon, sorting and priority. It ignores any "items" in the config, so a news section cannot offer a page per feed. The fix is to follow the existing Pagenable pattern. NewsFeature reads a List<Query> from "items", with each query holding a feed's address, and it returns NewsQueryFragment from getPageQueryFragment. That fragment extends the BaseQueryFragment family and binds swipe_layout, empty_news_view and recycler_view.

The new fragment, like the others, probably gets its dependencies through Dagger field injection. AppStageComponent therefore needs an inject(NewsQueryFragment) overload next to NewsDetailsFragment, or the fragment's injected fields stay null at runtime. Edge case: items may be absent from the JSON and come through as null, so the paging code's handling of that needs a look. A test should check that a news config with items yields those queries and the right fragment class.